The cover chooser's touch listener reaches straight into the fragment's fields (binding, sliderDistance, durationMs) to move the selector and seek the player. Related listeners and adapters are switching to accessor methods on their hosts. This listener needs the same treatment so the fragment's state can stay encapsulated without breaking cover dragging or seeking.

Today the listener handles down (0) and move (2) events by centring fragment.binding.coverSelector on the finger's raw X. Then, for every action including release, it seeks the player to round(coverSelector.getX() / sliderDistance × durationMs). It reads all three values as direct fields on the fragment, but getPlayer() already goes through an accessor. The fragment is probably hiding those fields behind getters, the same move the related seek listener and HideViewsRunnable are making. Once that happens, direct field access will no longer compile.

I'll switch each field read to getBinding(), getSliderDistance() and getDurationMs(). The arithmetic, the action codes and the return value of true all stay as they are. I'm not adding a null check. The sibling listener calls checkNotNull on its binding, but this one doesn't today, and I'm leaving that alone. The fragment still needs a look to confirm the getters return the same backing values. A test should pin the seek target, for example x 150 on a slider of 300 with a 10000 ms duration giving 5000, and check that a release event seeks without moving the selector.